When the local machine's host name cannot be looked up, the manager crashes at startup instead of identifying itself to the server and showing the course list. It should carry on with a placeholder host. Also, the reader of the passwd file is never closed.

When no dt_host property is set, getHost asks InetAddress for the local host name. If that lookup throws, the catch only prints the stack trace and leaves host null. The next statement calls host.split, so the caller gets a NullPointerException and the client never sends its identification. The simplest fix is to set host to "?" inside the catch. That value splits cleanly and tells the server the name is unknown without stopping startup. I'll update the javadoc so callers know "?" can come back. The dt_host override path stays as it is.

While I'm in this file, getFullName opens a BufferedReader on /etc/passwd and never closes it. Putting it in try-with-resources closes it on every path. A test should start the manager with an empty hosts file, so the lookup probably fails, and check that the course list still arrives.